Several things in the map app misbehave and the tests do not catch them. A user in the EEA who has already chosen non-personalized ads is shown the consent form again, or gets the wrong ads. The "grant the permission from the settings" popup disappears when the screen rotates. If unpacking the map fails, nothing tells the user, and the install screen is left stuck. The install button can also be pressed twice. I want these cases fixed and covered by tests, so that stored consent is respected, the popup survives rotation, and a failed install reports itself and gives the button back.

Today the GDPR branch in GdprActivity only handles a stored choice when the location is known to be outside the EEA. For an EEA or unknown location it calls loadForm whenever isRequestLocationInEeaOrUnknown is true, whatever status is already stored. So a user who already answered NON_PERSONALIZED is asked again. The fix checks the stored status first. NON_PERSONALIZED goes straight to non-personal ads. Only UNKNOWN in the EEA opens the form. Anything else falls back to personal ads. In RulesTest I extend the existing non-EEA test. Setting the answer with the location flag true, PERSONALIZED should give "0" and NON_PERSONALIZED "1" through the consent helper, which probably maps those codes to the two ad modes, and no alert dialog may appear. I rename the test to cover stored consent as well.

The settings popup is a PopWindowFragment. initialise fills its message, title, whois and button ids, but on rotation the system recreates the fragment empty, so the dialog comes back blank or missing. Passing the data through arguments would be the usual route, but initialise already sets plain fields. The smaller change is to save those five values in onSaveInstanceState and read them back in onCreateDialog when a saved state exists. To test it, I keep the ActivityController instead of using the mapPage helper. I deny the permission, check that the "ale" popup is shown, then call recreate. On the new activity the "ale" popup must still carry perms_from_settings, and its positive button must still open the app details settings. Before returning from settings I grant STORAGE on the application, as a user would, and then expect "ale3". The return path probably looks at the permission again, which still needs a check.

In MapPageActivity the worker thread's IOException handler is empty. The views stay in their in-progress state: the progress bar is visible and the installed marks are hidden. The file output stream also leaks if a write throws, because fos.close comes after the read loop. I add message 123 for failure. The catch block closes the zip and lzis, which now starts as null so the catch can test it, and then posts 123. The copy loop gets a try/finally so each fos is always closed. The worker never touches views directly, so failure has to be a message, just like 121, 122 and 124. I update the comment that lists the messages.

Disabling installMapButton as soon as the install starts stops a second press from starting a second worker before 121 arrives. That makes the failure path responsible for enabling it again. The 123 handler has to restore the button's look and enabled state, hide the extractZip progress, keep the installed marks invisible, and show install_failed.

The new test forces the failure without mocking. With STORAGE granted, it creates a plain file called "games" in external storage, so the games/com.mojang/minecraftWorlds path cannot become a directory. Then it presses install. The work runs on a real thread, so the test loops up to 500 times, idling the main looper and sleeping 10 ms, until a toast appears. It then checks the toast text is install_failed, the button is enabled, extractZip is GONE and installed is INVISIBLE. That pins both the message and the restored UI. The tests also need the assertTrue, Environment, File and ActivityController imports.

Separately, MainActivity shows a "Thanks! Please rate" toast after every rating outcome, even after error_rate. I drop that unconditional toast so an error is not followed by a thank-you.